In ChallengeResponderDao, the method that builds the database row for a ChallengeResponder is named as if it handled challenges. That misleads anyone reading or calling it. It should be named for what it really builds, responder row values, with behaviour left unchanged.

The method getChallengeContentValues takes a ChallengeResponder. It puts the challenge id and the responder id into the columns from RiddlePicDB.TABLE_RESPONDERS_COLUMNS. Its comment says a null misses value is left out, so a replaced row gets the column default. The bulk insert loop calls it for each responder and passes the result to an InsertHelper on the "responder" table. Nothing in it concerns a challenge row, so the name is simply wrong. I rename it to getResponderContentValues and leave the body and comment alone.

The method is protected, so a subclass or same-package code may call or override it under the old name. That still needs a search across the project. An override would otherwise silently stop applying. This goes with other naming cleanups in the project, such as getLoggerUserName becoming getLoggedUserName. No behaviour changes. An existing test of the responder insert path, if there is one, should still pass, including the case where misses is null.